In the password manager, choosing "I don't remember my sign password" on the judge screen does nothing useful. The intent it starts names no destination, so the user never reaches the page where a new sign password can be set. A user who has forgotten their sign password needs a way to reset it from settings.

In ChangeSignPasswordJudgeActivity's click handler, the `sign_ps_judge_no` branch builds a bare Intent, puts `findSignPs=true`, and calls startActivity without ever setting a target class. So the forgotten-password path leads nowhere. The fix is to point that intent at ChangeSignPasswordActivity, which already reads the `findSignPs` extra. I'm setting the class on the existing shared Intent rather than restructuring the switch, since the comment notes both choices finish the screen and that behaviour should stay.

The test walks the real flow in Robolectric. It opens PasswordManagerActivity, taps `setting_relative_change_password_sign`, and builds the judge screen from the next started intent. It taps "no" and asserts that the started component is ChangeSignPasswordActivity. It then enters a matching new password twice, saves, waits for the "签章密码重置成功" toast, and checks that the stub server's account for 13800000001 now stores the new signPwd. Checking the server state matters, because it confirms the reset actually persists and not just that a screen opened.